Several version and mode checks across the app compare against bare numbers such as 29, 26, 19, 3, 7 or 0, sometimes with a comment explaining what they mean. Readers can't tell at a glance which Android release or mode is meant. Replace the magic numbers with the named platform constants so the intent is obvious and behavior stays the same.

In AppUtils the Downloads-path branch checks Build.VERSION.SDK_INT > 29, and an inline comment says the number is meant as Build.VERSION_CODES.Q. I'll compare against Build.VERSION_CODES.Q directly and drop the inline note. Q is 29, so the condition is unchanged. Only releases after Q take the branch that checks getExternalFilesDir for DIRECTORY_DOWNLOADS. I'm using the platform constant, not a local one, because the SDK already names these levels.

The same cleanup applies elsewhere. MediaSaver uses <= 29, which becomes Q. KeyboardHeightObserver uses >= 19, which becomes KITKAT. FullScreenPortraitAuthPage uses == 26, which becomes O. Its orientations 3 and 7 become SCREEN_ORIENTATION_BEHIND and SENSOR_PORTRAIT, which needs an ActivityInfo import. Its toast duration 0 becomes LENGTH_SHORT. Other spots probably still need a look for the same pattern. Each replacement must hold exactly the same value, so a test should pin down that the boundary at API 29/30 still picks the same path.